The plugin's main class has unused declarations that draw compiler warnings: a world variable captured beside the four locations and never read, a money-pending counter set to zero and never touched, and the World import that only the first one needs. Clean them out so the warnings go away and the code is easier to read, with no change in behaviour.

In the block that builds la, lb, lc and ld from Bukkit.getWorlds().get(0), a local wa also holds that first world. Nothing reads it, because each Location already calls Bukkit.getWorlds().get(0) itself. Further down, in the loop over rows that reads snx, sny and snz, MoneyPending is set to 0 just before the inner loop over PlayerTable. That loop reads the matching player's money into its own local, so MoneyPending seems to be a leftover. Once wa is gone, org.bukkit.World is probably unused in the file. I still need to search for any other World reference before I drop the import.

I could instead reuse wa when building the four locations, or make MoneyPending actually count something. Both would change logic I'm not asked to touch, so I'll just delete them. Calling getWorlds() again was already what happened, so the outcome is identical. No test really applies. The class should compile without those warnings, and the sign, pressure plate and money handling should behave as before.